When generating column-revoke SQL, a lost connection or SQL error during the revoke loop is traced and then ignored, and processing carries on with the remaining revokes. The caller therefore never learns that the revoke failed. These failures should reach the caller so it can react.

Right now the loop over _columnPrivRevokeList in _getColumnRevokeSQL catches VdbLostConnectionException and VdbSQLException. It prints the stack trace, writes a VxxtTRACE.out message with e.reason, calls VxxtTRACE.stackTrace(), and then moves on to the next entry. The comment above the loop even says failures do not stop the remaining revokes. That means a broken connection or a rejected statement goes unnoticed, and the caller carries on as if the SQL were complete.

I'll keep the tracing as it is and rethrow e in both catch blocks, then change the comment to say failures are passed on to the caller. I'm not wrapping them in a new exception type, so callers see the same exceptions they would without the catch. An error on one entry now stops the rest of the loop. The method, or its callers, probably has to declare or handle these exceptions, so its signature and call sites still need a look. A test should check that a forced SQL error on an early revoke propagates out of the method instead of being swallowed.